The shared integer resource holder in app.res exposes only raw integer IDs. It has no way to refer to the app's layout resources. Code in other parts of the app that needs to inflate screens, dialogs, ad containers, button rows, FABs and similar layouts has to reach into the generated R class of the vic.tools.random.pick.contain package directly. That scatters the dependency across the codebase. I want this class to be the single place where those layout IDs can be looked up, covering every layout the app inflates. Callers should be able to go through the shared holder and not import R themselves.

Today IntegerRes is an abstract class of public static int fields such as integer_7f0c0064 and integer_7f0c0065. Each holds a literal decimal value that, as the header comment explains, is the hex name converted to decimal. None of these fields relates to layouts. So any code that wants a layout ID either imports vic.tools.random.pick.contain.R or hardcodes a number. The call sites that need these layouts are probably the other files I am touching alongside this one.

I'll add one static int field per layout, each initialised from R.layout.<name>, and import R at the top. I'm deliberately not copying the literal-number style of the existing entries. Hardcoding layout IDs as decimals would break silently whenever the resource table is regenerated, while referencing R.layout keeps them tied to the build. The field names are mixed: some are snake_case matching the resource (ad_footer, confirm_bar, two_button) and some are camelCase (adFabLayout, buttonInputLabel, twoButtonEditLayout). I'm keeping whatever names the callers already expect, not normalising them. These fields are non-final, like the existing ones. Since R.layout values are not compile-time constants in the way literals are, these fields are set during class initialisation.

What else needs attention: every referenced layout (ad_dual_fab through two_button_edit_layout, including radio_options2 and three_frames) has to exist in the resources, or the build fails. Callers then need switching to these fields. A useful test asserts that each new field equals its R.layout counterpart and that inflating each one succeeds. It should also confirm that the pre-existing integer_ fields keep their literal values.